Several suspend-lambda classes, ConnectionCallLambda among them, are typed against project-local coroutine types such as CoroutineContinuation, TaskScope, LaunchScope and SuspendContinuation. The coroutine machinery and the Function2 contract actually work with Kotlin's Continuation and kotlinx CoroutineScope. Because the names disagree, the lambdas do not line up cleanly with the real runtime types in their constructors, their create overrides and the casts in invoke. Each file also ends up with its own alias for the same concept, which makes them hard to read. These classes should use the standard Continuation and CoroutineScope types consistently.

ConnectionCallLambda is one SuspendingLambda with three bodies, and the byte variant fixed in each constructor picks which one runs. The constructor with variant 0 takes a ConnectionHolder and a RequestContext. Variant 1 takes ClientState, a ResponsePayload and an ActionProvider. Variant 2 takes SharedCallState and a RequestPayload. All three pass a CoroutineContinuation to super(2, continuation). create also returns and accepts CoroutineContinuation. invoke switches on variant and casts the first argument to the type that body later reads from state: TaskScope for variant 0, Connection for 1 and ConnectionHolder otherwise. It casts the second argument to CoroutineContinuation. Later the variant 0 body reads this.state back as a TaskScope.

The continuation and scope types here should be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those are what the runtime hands to invoke and what create is meant to return, so TaskScope and CoroutineContinuation probably only stand in for them. The other suspend lambdas have the same problem under different local names. SafeRunner, ReloadCacheSuspendLambda and NearbyCandidatesLambda use CoroutineContinuation with TaskScope or LaunchScope. AnrTraceReader uses SuspendContinuation with LaunchScope. RequestFetchContinuation already imports Continuation but still casts to TaskScope. I am changing all of these together so the vocabulary matches across the set.

I am swapping the types rather than adding adapters or wrapper classes around the local ones. A wrapper would leave two parallel names for one concept, and the casts in invoke would still depend on the local name. The change is mechanical. I add the two imports and retype the three constructors, the create override, the continuation cast in every branch of invoke and the scope cast in the variant 0 branch. I also retype the scope local in the variant 0 body, because its cast from this.state has to match the cast invoke used when it called create.

The domain casts stay exactly as they are: Connection, ConnectionHolder, SearchRadius, Unit and RecaptchaEventBuilder. Only the scope and continuation types move, and I must not let a scope cast spread into a branch whose body expects a domain object. In this class only variant 0 receives a scope. Anything else that constructs these lambdas, such as callers passing a continuation into the constructors, probably also needs to pass Continuation and still needs a look. The same goes for whether SuspendingLambda and SuspendFunctionImpl declare create with Continuation, since the override signatures have to match. Once nothing references the local types, they may become removable, but I will check that before deleting anything.

A test should call invoke on each variant of ConnectionCallLambda. For variant 0 it passes a real CoroutineScope and a Continuation and checks that no ClassCastException happens. The same check should run for SafeRunner and for one lambda in each of the other classes. It should also confirm that create returns a fresh instance that keeps variant, target, payload, context and timeoutMillis, so one lambda can still be launched many times.